Two things on the order and payment screens need fixing. Opening an order from the "my orders" list should show a detail page where every price is printed as a real amount; a price must never come out as "¥null". Choosing WeChat pay on the cashier should stop showing "支付失败，请重新尝试" on the client side. Once the prepay is fetched and handed to the WeChat SDK, the app should say nothing more. Alipay keeps its failure message. The tests should lock in both behaviours.

Today the order list test only checks which rows remain after filtering; it never opens a row. I want it to click the "捷径收银系统" row, launch the activity that row starts, and wait until "¥980.00" appears among the visible texts. It should also assert that no text equals "¥null". That pins down the detail page formatting every price, not just the total. The fix for any missing price probably sits in how the detail binds order fields, and I still need to look at that.

On the cashier, CashierActivity shows "支付失败，请重新尝试" whenever iwxapi.sendReq returns false. Under Robolectric WeChat is never installed, so that toast always fires, and the cashier test asserts it today. The SDK call is where our part ends; the result comes back through WeChat's own callback. So I plan to call sendReq and drop the toast, not keep a client-side verdict based on its return value.

The test then needs a way to know the prepay round trip finished, since it can no longer wait for the toast. I'll wait until ShadowDialog.getLatestDialog() is no longer showing, assuming the cashier shows a loading dialog while fetching. I need to confirm that, because a null latest dialog would break the wait. After that the test asserts the latest toast is null. That only works if I call ShadowToast.reset() before the WeChat click, because the earlier "请选择支付方式" toast would otherwise still be the latest. The Alipay branch after it still expects the failure toast, so its assertion stays.